When one trading pair is picked in the active orders tab, newly created orders pushed over the order topic still show up even when they belong to other pairs. The list should only gain new orders for the pair currently picked. With no pair picked, new orders for every pair should still appear.

Right now, when an order update comes in from the topic, the fragment scans activeOrders for the id. If the id is not in orderIds and the status is 0, 1, 2 or 3, it inserts the bean at index 0. That check ignores instrumentId, the pair the user has picked. So after switching to ETH-USDT, a new BTC order still lands at the top of a list that is meant to show only ETH. The fix is to add a second condition to the unknown-id branch: insert only when instrumentId is empty (meaning all pairs) or equals ordersBean.getInstrumentId(). Updates to ids that are already in the list do not need this check, because those rows already passed the filter.

For the test, I will pick ETH-USDT, place one BTC order and one ETH order, then wait. Exactly one row should remain, and its pair should be ETH/USDT.